On the inventory product data screen, the two input fields can crash the app when an editor action fires without a key event. This happens, for example, when the soft keyboard's action or done button is pressed instead of a hardware or scanner Enter. These fields should tolerate such actions without crashing. Scanner Enter handling should keep working as it does now.

In both the a_raktar_ellenorzesek_leltar_termek_adatok_e1 and _e2 listeners, the code calls event.getKeyCode() and reads event.action directly. Android passes a null KeyEvent to onEditorAction when the action comes from an IME action button rather than a physical key. Kotlin treats that parameter as a platform type, so it is not checked at compile time. Dereferencing it then throws a NullPointerException and the activity crashes.

The narrowest fix is to put a null check in front of the existing condition in each listener. The Enter/ACTION_UP handling, such as calling searchByVk for e1 and the empty-text check for e2, then stays exactly as it is. I could also react to actionId, like IME_ACTION_DONE, so soft-keyboard submits trigger the search too. That would change behaviour, though, and might fire twice with scanners, so I'm only guarding here.

A test should send an editor action with a null event to each field and confirm there is no crash. It should also check that an Enter key-up still runs the search.